When an autosync run stops early, because the user is not logged in or there is no internet, the service that started it never gets a completion callback and may keep waiting or stay alive. Every early exit should report back to the service. The executor used for the run should also be released afterwards.

Today the background task runs on an executor. In the not-logged-in branch it posts an error notification with id 2 on the error channel, then returns. In the no-internet branch it only logs "cancel because no internet". Neither branch tells the caller the run has finished. The normal sync path probably calls doServiceCallback when its requests complete. So on these early exits the autosync service is never told the work is done. The executor is also never shut down, which probably leaves a thread lingering on every run.

In both early branches I want to post doServiceCallback(AUTOSYNC_SERVICE) through the existing handler. That keeps the callback on the same thread the service probably expects. Since nothing was requested, the callback simply reports the starting count. I'll call executor.shutdown() right after submitting the task. It lets the queued task finish and refuses new ones, so it is fine as long as this executor is created once per call. I still need to confirm that.

A test should check that the callback runs exactly once in each early-exit case, and that it doesn't fire twice on the normal path.